When the friends list screen is opened directly, for example after the app process is restored or from a test, without the main launcher screen having been created first, it crashes while adding the ad banner. It should open on its own, with its own banner, and list saved friends.

Right now MyfriendsActivity.onCreate calls MainActivity.adsNetwork.smartBanner() and showFullInterstitial() through a public static field. MainActivity only fills that field in its own onCreate, so the friends screen breaks if the launcher never ran in this process. A static field also keeps a reference to whichever MainActivity instance was created last, so the banner is built with that activity's context and not with the screen that shows it. MainActivity's static context and activity fields cause the same stale-instance problem for its click listeners.

Adding a null check plus a lazy static builder would still tie the ad to the wrong context. So I give MyfriendsActivity its own ADSNetwork built with `this`, and I turn MainActivity's fields into instance fields. MainActivityTest then has to read activity.adsNetwork. The new test starts only MyfriendsActivity with one saved friend. It checks that child 0 of llShowListFriend is an AdView whose context is that same activity, and that the first row reads "Ann Lee".